Registration's final callback, like the other screen callbacks, still implements the old InternetLintener listener and reads ApiResult's code field. The networking layer has moved to a ResultCallback listener and a resultCode field. Bring RegisterOkCallback in line so it compiles and keeps its behaviour.

RegisterOkCallback implements InternetLintener from the net.callback package. In onResult it dismisses the progress, then checks the response's code against 9999. On success it toasts the confirmation string and posts RegisterFinishRunner to the UI thread. On failure it toasts the server message. The listener interface now lives under d.listener as ResultCallback, and ApiResult exposes resultCode instead of code. So this class no longer matches the types it is built against.

The fix is narrow. I swap the import and the implemented interface, and read response.resultCode in the success check. The 9999 comparison, the ordering with sendDismissProgress, and both branches stay as they are. Some sibling callbacks are also getting renamed helpers, so I need to check that every other InternetLintener user moves too. A test should confirm that a 9999 result toasts the confirmation and finishes registration, and that any other code only toasts the message.